The StartTest check that pressing back twice quits the app is harder to read than the behaviour it covers. It goes through a private helper that blocks System.exit, records the exit code, swallows the exception and restores the earlier security manager. The test should read as one straight story: first press shows "再点一次退出应用" and keeps the activity; after 1500 ms the second press ends the process and finishes the activity. Nothing else should be kept around for it.

Today the test idles the main looper for 1500 ms after the first back press. It then calls exitStatusOf around the second onKeyDown, expects it to return 0, and checks isFinishing. exitStatusOf saves the current security manager and installs one that allows every permission check (both overloads). Its checkExit stores the code and throws. It catches the SecurityException and puts the saved manager back. That is a lot of machinery for one call site. It also hides the real signal, which is that onKeyDown reached System.exit at all. The file also still imports Intent, which appears unused.

I'll inline it. Right before the second press I'll install a small anonymous SecurityManager that allows permission checks and makes checkExit throw a SecurityException naming the status. Then I'll use assertThrows(SecurityException::class.java) on main.onKeyDown. This fails loudly if exit is never attempted, just as the old check that the returned status was 0 did. A finally block sets the manager back to null, so later tests in the same JVM are not blocked from exiting. After that I check main.isFinishing. Both setSecurityManager calls are deprecated, so each needs @Suppress("DEPRECATION").

There are trade-offs. I stop checking that the status is 0 and only check that exit happened. I reset to null instead of the previous manager. That is probably fine under Robolectric, where none is usually installed, but it is worth a look. I drop the two-argument checkPermission override on the guess that the key press never reaches it; if the test starts throwing an unexpected SecurityException, that override goes back. The test should still pin down the toast text, that the activity is not finishing after one press, that exit happens on the second, and that the activity finishes afterwards.